A login that returns a session right now only saves the user's id and tokens. The user's cached details and gems from the response are dropped, so the app shows stale or missing user data after login. Login should save everything the response carries, consistently with other login paths.

Right now LoginCollectHandler takes the LoginResponse, pulls userInfo's id, and calls repository.userLoginRepository.saveSession with the id, the access and refresh tokens (throwing "No token" if either is null), and response.time. Nothing else from userInfo is kept, even though the handler already holds tokenGoogle and never uses it. The missing piece is saving the user's cache and gems. Rather than growing this handler with more repository calls, I delegate to LoginUserSaver, which takes the repository and tokenGoogle and saves the session, cache and gems from the user object. Keeping that in one saver probably keeps this path in step with other login flows, but I still need to check that.

The handler still throws "No user in the login response" when userInfo is null. The tokens now go through as nullable, and response.time is no longer passed, so I need to check how LoginUserSaver deals with missing tokens and where it gets the session time. A test should confirm that a full response saves the session, cache and gems, and that a null userInfo still throws.